The parameter names on the EDA controller's public methods do not describe what the arguments actually are. Many are called "option" or "Option", and the approval-course methods claim to take a docID and personID. Anyone reading these signatures, or writing a caller against them, is likely to pass the wrong values, or has to dig into the database layer to learn what each position really means. The controller, its interface and the DB manager interface should use names that say what each argument is: document ID, list ID, user, approval comment, course owner, course name or number. Behaviour and argument order must stay exactly as they are.

Apart from the one that returns edaController, every method in EDAController is a one-line pass-through to the matching edbm method. Arguments go across in the same positions, so the values themselves are already handled correctly. What is wrong is the labels. deleteLists says its first argument is "option" and its last is docID. processAbortApproval calls its second argument "Option". processObtainApproval and processReturnApproval also take a trailing "Option". The approval-course methods claim to take docID and personID. EDAControllerInterface even carries a comment on listApprovalCourse saying that the controller hands its single argument to listApprovalCourseDB under the name userPersonID, even though the interface calls it docID. These names probably go back to early placeholder signatures that nobody revisited.

The fix is to give each position the name of what it carries. For deleteLists that means docID, listID, userPersonID. For the getters, option becomes listID. For abort, the second argument is userPersonID. For obtain and return, the trailing string is approvalComment. For the course methods, the names become owner with courseName (save and delete) or courseNumber (load). I am deliberately renaming and not reordering. Java parameter names do not change the method descriptor, so existing callers compile and behave exactly as before. Reordering arguments to some "nicer" layout would quietly break every call site that passes strings positionally, and the compiler could not catch it, because all of them are Strings. Before settling on each name, I still need to confirm it against how the EDADBManager implementation actually uses that position. The names should describe what the code does with the value, not what I assume it does.

Several other places have to change at the same time so the layers agree. EDAControllerInterface gets the same names, and the now-pointless comment on listApprovalCourse goes away because the interface will say userPersonID itself. EDADBManagerInterface gets matching names on the DB methods, including obtainApprovalDB and returnApprovalDB, which take the comment together with a Connection. There, listApprovalCourseDB will say owner while the controller says userPersonID. That is acceptable, because the owner of a course is the user. The BBS controller and its DB manager interface have the same kind of mislabelling on readItem, createBBS and checkBBS, and I will correct them in the same sweep. The implementing manager classes probably also need their parameter names aligned, and any Javadoc or JSP callers that reference the old names still need a look.

The main edge case is a place where the old name was really describing the value correctly and the rename would mislead instead. Checking each DB implementation guards against that. A second is anything that relies on parameter names at runtime, such as reflection or -parameters builds. I doubt that exists here, but it is worth a search.

A test should pin down that forwarding is positional and unchanged. With a recording stub standing in for edbm, each controller method should be called with distinct marker strings, and the stub should receive them in the same order. For example, deleteLists's first argument should arrive as deleteListsDB's first argument, and processObtainApproval's third argument should arrive as the approval comment.